The elapsed-seconds helper for a session lives in the generic UI utilities class, but its callers work with parking transactions. It should move next to the parking-transaction helpers, in the form callers use. It must still return whole seconds since start, and 0 when there is no start or the start lies ahead.

Today `Session.elapsedSeconds()` sits in ComposeUiUtils's companion as a `@JvmStatic` extension. It takes `startedAt()`, computes `Duration.between(start, DateUtils.now()).seconds`, and returns that when it is non-negative. Otherwise it returns 0L, and it also returns 0L when there is no start. It has nothing to do with Compose UI. Its callers probably hold a `ParkingTransaction` rather than a `Session`, so I want the helper beside the other transaction helpers in a_2. There it takes the transaction directly and reads `resolveStartTime()`. Keeping a thin wrapper in the utilities class would leave two places to maintain, so I am deleting the original outright.

The semantics have to stay identical. A null start gives 0. A start in the future, where the duration is negative, gives 0. Otherwise the result is whole seconds truncated by `Duration.seconds`. Callers of the old extension still need a look and need repointing, and any imports used only by the removed function may now be unused. A test should pin three cases: a start 90 s ago gives 90, a start ahead gives 0, and a missing start gives 0, all with `DateUtils.now()` controlled.